The "lost" result dialog handler no longer builds: it still assigns the two level-number images to activity fields that the activity no longer declares under those names, while its neighbouring lines already use the activity's current field names. The handler should refer to the same image fields as the rest of the code so the project compiles again and the dialog still shows both number images.

When the lost layout is inflated, this handler fills in the time_show_firstnum and time_show_lastnum ImageViews and gives both the levelThreeIcon background. It stores them in activity.timeFirstNumImage and activity.timeLastNumImage. The rest of the block already uses short letter-style fields: imageJ for time_standings, imageG for time_hight_star and scoreLabel for time_high_score. The activity's fields were probably renamed to that scheme, and these two references were missed, so the code no longer compiles. The other handlers now map show_firstnum and show_lastnum, or their time_ variants, to renamed fields too. Here the matching names are imageE and imageF, and I still need to check that the activity declares them as ImageViews.

I'm only renaming the two references. I'm not adding the old names back to the activity, because that would leave two sets of fields for one view and some code would read the stale one. The lookups, the levelThreeIcon backgrounds and the fixed 800 by 480 minimum sizes all stay as they are, so the dialog should look the same. I'll also check the rest of the file and the activity for other uses of the old names. A test should build the project, trigger the lost path, and confirm that both number images exist and show levelThreeIcon.